The test KDoc comments cite bare job numbers such as "90:" or "job 90". A reader without the outside job list cannot tell what those numbers mean. Each comment should say in words what the test checks, so the tests make sense on their own.

In ProfileJobsTest the class comment calls its subject the friends list's error paths "(job 90)". The two test comments open with "90:" before saying that the stored lists answer when the server is out of reach and that a refused session ends in an error. The number adds nothing the prose does not already say, and it points to a list outside the code. I drop the numbers and the "job" wording and keep the rest of each sentence, starting it with a capital letter. The class name ProfileJobsTest still contains "Jobs". I leave it alone, because renaming it would mean touching every reference to it.

The same cleanup goes through the other test files, including the hunting-ground and ballistic screens. Where the hunting-ground class comment named several jobs by number, as in "jobs 48-50, 53 and 54", I replace them with what they cover, such as map filter, sharing and heat map. These are comment-only edits, so no test behaviour changes. A build and test run only needs to confirm that nothing else was touched.